Two of the coroutine bodies in the shared suspend lambda class d0_2 do nothing but throw UnsupportedOperationException. One is the lifecycle-repeat body (body 1), the other the tap-gesture body (body 10). Any screen that repeats work on lifecycle changes, or listens for taps through this class, crashes as soon as that body runs.

Both bodies should do their real work. Body 1 should start the given block each time the lifecycle reaches the requested state, cancel it when the lifecycle drops below that state, and finish when the lifecycle is destroyed. Body 10 should report presses, releases, cancellations and taps for each gesture.

Right now, when h is 1, invokeSuspend throws UnsupportedOperationException("repeatOnLifecycle\$3 body"). Every other h falls to the else branch and throws UnsupportedOperationException("detectTapGestures\$2 body"). The comments on those branches say the work was left to the library entry points, but callers reach these bodies through d0_2 itself, so they just crash. I need to write out the work each body does. Body 1 wraps a lifecycle loop in withContext on Dispatchers.Main.immediate. Body 10 builds a PressGestureScopeImpl from its PointerInputScope and runs awaitEachGesture with a per-gesture block.

The inner blocks are ordinary suspend lambdas, so I write them as private top-level builders, repeatOnLifecycleBody and tapGestureBody. Each body's state machine then keeps the same shape as the other bodies. Label 0 reads the captured fields, builds the block, sets i to 1 and makes one suspending call. Label 1 only checks the result. Any other label throws the usual "call to 'resume' before 'invoke'" IllegalStateException.

For those single calls I follow the pattern the file already uses for animateTo and scroll. A typed suspend reference cast to a FunctionN takes the continuation as its last argument. So I add withContextCall and awaitEachGestureCall. While I'm here, I replace the per-call local lambda in the scroll-capture body with a file-level imageRequestCall of the same form. The old code built a capturing lambda on every request and cast it with one arity fewer than a reference that takes the owner, which is easy to get wrong.

In the lifecycle body, if the host is already DESTROYED, the block returns without registering anything. Otherwise it suspends in suspendCancellableCoroutine with a LifecycleEventObserver. On the Lifecycle.Event.upTo(state) event, it launches body 0 over a fresh Mutex and the block. On the downFrom(state) event, it cancels and clears the job. On ON_DESTROY, it resumes. The finally block cancels any live job and removes the observer, so cancelling the caller leaves nothing attached. In the gesture body, onPress is skipped when it is NoPressGesture. A null result from waitForUpOrCancellation leads to pressScope.cancel. A real up leads to release and then the nullable onTap. Each press-scope action runs through launchAwaitingReset on the reset job launched at the start of that gesture. The only caller passes no long-press or double-tap handler, so I leave those paths out.

Some smaller edits belong with this. Body 0 calls unlock(null) through a MutexImpl cast. Body 2 keeps j typed as Lambda. Two resumed results read result.value after throwOnFailure instead of getOrNull(); that reads the same value once failure has been ruled out. The UNCHECKED_CAST suppression moves from the class to create and invokeSuspend, where the casts actually are. I also rewrap a few comments and correct the wording of some. Other merged lambda classes in the project probably get the same helper-and-reference treatment, and they still need a look for consistency.

A test should drive a test lifecycle from CREATED to STARTED, then back to CREATED, then STARTED again, then DESTROYED. It should check that the block launches, is cancelled, launches again, and that the body then returns with the observer removed. An already destroyed lifecycle should return at once and launch nothing. For taps, a down followed by an up should call onPress, then release, then onTap with the up position. A cancelled gesture should call cancel and not onTap. A null onTap and the NoPressGesture default should both run without errors.